Saving scan results and upload status for scanned apps doesn't work. Apps with a proper MD5 never get their upload flag, risk score, virus name or deep-scan state written to the database. The values are only bound for entries whose MD5 is invalid. Valid entries should be persisted, and malformed ones skipped.

Both batch update methods compile an UPDATE on table_appinfo keyed by md5 and loop over the AppInfo list. The guard reads `!Md5Validator.isValidMd5(info.getMd5())`, so values are bound only when the MD5 fails validation. A real app with a well-formed hash never gets its upload, risk_score, virus_name or deep_scan bound. Meanwhile garbage hashes, which can't match a real row anyway, are the only ones processed. The guard is meant to filter out bad input, and the negation inverts that. Dropping the `!` in both places is the fix. The validator itself is right; it's just consulted backwards.

I still need to check where `statement.execute` and `clearBindings` sit relative to the if. If execution happens outside the guard, skipped entries could re-run with stale bindings from an earlier item. A test should insert rows with valid MD5s, run both update methods, and assert the new values land. It should also check that an entry with a malformed MD5 changes nothing. The other batch methods in this class probably deserve the same check for the inverted condition.